Cards and switches in the page components no longer compile. The spacing tokens no longer expose a ready-made zero Dp, only a raw zero spacing value. InformationCard, SelectCard and Switch should build again and still render with no elevation.

InformationCard and SelectCard, along with Switch in the neighbouring file, pass SpacingTokens.zero as the elevation of their Card or Surface. That token is probably gone or has changed type. What SpacingTokens now offers is zeroSpacing, which looks like a plain numeric value rather than a Dp. So every call site that expects a Dp elevation breaks. I could use 0.dp directly, but I want the elevation to stay tied to the spacing token. Wrapping the value in Dp(SpacingTokens.zeroSpacing) does that and keeps the meaning the same. It needs the Dp import. Other files that use SpacingTokens.zero probably need the same treatment, so I should search for the old name.

Nothing else changes in this file. The border width logic in SelectCard still uses 2.dp when selected and 1.dp when not. I should check that zeroSpacing really is zero and that its type is accepted by the Dp constructor. A test should pin down that these components still build and that their elevation resolves to exactly 0.dp.